The screen configs store each sprite-sheet asset key in a field named like a text label (fontKey, titleText, labelPlay and so on), and the sprite holders use letter names with partial aliases. This makes it hard to tell which asset each key loads. The names should describe the sheet each key feeds, and every key value must stay the same.

Today LayoutConfig declares thirteen string fields named as if they were UI text, such as labelMusic, subtitleText and fontKey. SmallScreenConfig and LargeScreenConfig fill them with fixed key strings. In Sprites, loadSprites loads spriteB through spriteM from these fields. For example, spriteE gets subtitleText, and that is the sheet Layout.layoutText uses. HelpScreen loads introSheet, an alias of spriteA, from fontKey. A second block of aliases names only some of the sprites. So each field's name says nothing true about what it loads. I could just extend the alias block, but that leaves two names for one object, so I will rename the objects and the config fields together.

The renaming has to follow the existing load order exactly. titleText feeds the button sheet, labelPlay the menu buttons, labelResume the background, subtitleText the glyphs, and so on through labelMusic for the time bar. The default of fontKey moves unchanged onto the intro key. Every key string in both configs keeps its value; these keys must not be edited or decoded. HelpScreen and any other readers of the old field or alias names also need updating. A test should check that, for both the small and large configs, each sheet still loads the same key string it loaded before.